Several fields on PaintActivity have names that say nothing about their job, such as index, pendingOps, scratchValue, dialogSecond and secondDialog. The dialog dismiss handler reads an activity index next to its own index, which makes the logic easy to misread. The names should describe what each field does, and behaviour must stay exactly the same.

The activity's index is really a flag. Tool action 0 sets it to 1 and shows secondDialog. Action 3 sets it to 0 and builds the demo sheet in dialogSecond. The dismiss listener only shows prevLayout, sets prevButton from dordetecDrawables and resets the canvas when that flag is 0. The trouble is that the listener also has its own index, which it uses for the drawable lookup. A reader can easily take the two for one value.

I'm renaming the activity field to previewReopened. The dialogs become demoDialog and previewDialog, and pendingOps becomes colorTarget. I'm keeping them as ints rather than turning the flag into a boolean, so that only names change. I leave the listener's own index alone, and I update its comment so it names the flag.

Every reader and writer has to move with the rename, including PaintToolClickListener and any other files that still need a look. A test should pin down the two dismiss paths. Dismissing after the demo sheet is opened updates the preview. Dismissing after action 0 leaves it untouched.